The static flag `MainActivity.adsEnabled` actually means "an interstitial has already been shown this process". Its name reads like "ads are allowed", so the checks `!adsEnabled` look backwards and are easy to misread or break. Give the flag a name that matches its meaning, with no change in behaviour.

Today every screen that loads an interstitial works the same way. Taroot1Activity_Niat, falVaragh, FalActivity, hafteActivity, hafezActivity, anbiaActivity, showJadvalAuto and falhindi each create and load an ad only while `MainActivity.adsEnabled` is false. In onDestroy, each shows the ad if it is loaded and then sets the flag to true. So the flag records that one interstitial has been shown, and every later screen skips loading. The name says the opposite. A reader seeing `if (!adsEnabled)` gating ad creation would assume it is a bug. The comments and Javadoc have to keep explaining that mismatch.

I'm renaming the field to `interstitialShown` rather than flipping its polarity. Flipping it would mean inverting every condition and the initial value, which risks breaking something. A rename keeps every comparison as it is. The field declaration in MainActivity changes, along with every read and write, and the comments in each screen that mention the old name. That includes Taroot1Activity_Niat's loadInterstitial doc and onDestroy comment. The AdsTest setup that resets the flag and the assertion after destroying the first screen should use the new name. The test should still show that after one interstitial is shown, a later screen such as falhindi leaves its interstitialAd null. Other callers of the old name still need a search before the build will compile.